The resource-loading code uses names that don't match what the values really are, and that makes it hard to follow. A resource index's top bits (index >> 10) select a resource pack (the "rpN" file). Yet the code calls it a "chunk," the same word used for the RP chunks (VFSO, FSLM) inside a file. The per-entry field of the index that picks the "partN" file is exposed as "flags." Other names are vague too: a cache, a version2, several parameters called i. Please rename all of these so they say what they mean. Behaviour must not change.

In ResourceIndex, the constructor reads its body through a stream called in2. It stores a leading int in version2, then reads count entries. Each entry has a type byte, a skipped byte, a char, an offset and a size, packed four ints per entry into entries. The char is stored at slot 1 as "flags" and is returned by getFlags. The extension table is lazily built in a static field called cache. In ChunkedResourceCache, getResourceName passes getFlags(i) straight into buildResourcePath as the part index. That is the clearest sign that the value is a part number, not a set of flags. The base class already names that argument partIndex.

So the word "chunk" is doing two jobs. RpChunk, TYPE_VFSO, TYPE_FSLM, getChunk and findChunk really are chunks within a file. But currentChunk, ensureChunkLoaded, chunkIndex and the first argument of buildResourcePath all mean the pack number taken from index >> 10. That pack number is what turns into "rp" plus a number in the path. The clash is the main thing I want to fix. I'll use "pack" for the pack number and keep "chunk" only for RpChunk-related code.

In ResourceIndex, version2 becomes formatVersion, in2 becomes body, and cache becomes extensions, since it only maps type codes to file suffixes. The local flags and the method getFlags become part and getPart. I considered leaving getFlags and just adding a comment, but the only caller uses the value as a part, and a second name for the same slot adds nothing. The remaining methods keep their names: getOffset, the extension lookup and entryOffset. The table contents stay exactly as they are, including the gap at 13 and both -1 and -12 mapping to "rp".

This ripples outward. ResourceCache gets currentPack, ensurePackLoaded(index) with a local pack, and buildResourcePath(pack, part, extension). Every caller of ensureChunkLoaded (seekEntry, openEntry, getEntryFlags, getEntryOffset, getEntryData, and ChunkedResourceCache's getResourceName) switches over. openResource(int) takes a pack number, not a resource, so it becomes openPack(pack). ChunkedResourceCache's override must be renamed in the same step, along with its super call. Otherwise the override quietly becomes an unrelated method and the chunked-format path stops being used. I'll keep the @Override annotation so the compiler catches that. The parameters in loadDataChunks, getString and getChunk become pack and id. getResourceName(int i) and getEntryFlags keep their public names, because the flags array there is a separate thing. Other subclasses of ResourceCache or MediaCache that override openResource, or read currentChunk, probably exist and need a project-wide search.

On edge cases, nothing in the logic moves. The pack != 0 and pack != currentPack guard and the pack > 0 branch stay put. So do the part != -1 check in buildResourcePath, the bitmask test on pack <= 32 against 3086221310L and 32762, and the (pack - 1) and (pack - 33) shifts. The index & 1023 local index is untouched. Since currentPack is static, renaming it changes nothing about it being shared across instances.

A test should pin down that behaviour is identical. First, build a ResourceIndex from a synthetic VFSO body and check that getPart, getOffset and the extension lookup return the encoded values. Second, check that buildResourcePath(pack, part, ext) still yields "/res/raw/rpNpartM.ext", and "rpN.rp" when part is -1 and extension is null. Third, call openPack through a ChunkedResourceCache for a pack in the chunked mask and confirm the override is the one that runs.